Several tests start the app by hand in the same way: build the splash screen, wait for it to finish loading the server's config, then build whatever screen it opened. The copies drift apart and clutter each test. Starting the app as the launcher would should be one shared step in the test helpers.

Today MainActivityTest, LoginActivityTest and WebTest each build SplashActivity with Robolectric, wait until it is finishing, and then call startedActivity for the next screen. AppScreensTest does the same, except it clears the next started activities instead of building the one splash opened. I'll put one reified generic extension on Application next to startedActivity and waitUntil. It builds and sets up the splash, waits on isFinishing, and returns startedActivity<T>(). Reusing startedActivity means callers keep its checks: some activity was started, and it is the type asked for. A bare "wait for splash" helper would leave every test to build the next screen itself.

Then the four tests call the helper and drop their now unused Robolectric and SplashActivity imports. LoginActivityTest still imports startedActivity, probably for other uses. AppScreensTest will now ask for MainActivity after signIn and build it, rather than discarding the intent. So it also checks that a signed-in launch reaches main. That check should hold, since MainActivityTest already expects the same.